The diary's grid formatter no longer lines up with the API of the diary grid view holders and the diary entry model, which are being reworked alongside the new diary entries adapter. Divider visibility on grid cells is now set through explicit setter calls, and "quick add" is now asked for with a method call. The grid formatter needs to follow that API so the diary grid builds again. Grid cells should look and scale exactly as they do today.

Right now the grid formatter works out two flags for each grid cell. `column` says whether the cell is not in the last column of its row. `groupLastIndex` says whether it sits above the group's final row. It assigns them straight to `endDividerVisible` and `bottomDividerVisible` on the view holder. In three places it also reads `diaryEntryModel.isQuickAdd` with property syntax. Two of those decide `maxScale`: full `DEFAULT_SCALE` goes only to entries whose tracker source is "nutracheck", that are not quick adds, and whose `manuallyAddedID` is not above zero. The third picks the placeholder image, where the quickadd drawable comes after the meal check and before the pencil.

In the reworked types, divider visibility is exposed through setter methods, and quick add is a function rather than a property. So the formatter's property-style access probably doesn't resolve any more. The fix is to call `setEndDividerVisible`, `setBottomDividerVisible` and `isQuickAdd()` directly. I'm not adding compatibility properties to the view holder or the model just to keep the old syntax, because that would mean keeping two ways to do the same thing. The list formatter and any other callers probably read these members too, so they still need a look.

Behaviour must stay exactly the same. The column and last-row maths, including the `exerciseCredit` offset, keeps its current form. The scale conditions and the placeholder order stay as they are. A test should check three things. Dividers show on non-final columns and are hidden on the final row. Only nutracheck entries that are neither quick adds nor manual keep full scale. A quick-add entry that is not a meal gets the quickadd placeholder.